The Robolectric tests and the StartApp runner each repeat the same "wait until a toast appears, then read its text" steps. Some also repeat "wait until the progress dialog closes". Every copy is kept in step by hand. I want one shared way to do each wait, so the tests stay consistent and shorter.

In StartApp, after typing the login, the code calls TestSupport.waitFor with a check that ShadowToast.getLatestToast() is not null, then prints ShadowToast.getTextOfLatestToast(). RowActionsTest and ReferencesTest each carry a private waitForToast of the same kind, and LoginTest and ProfileTest repeat it inline. ProfileTest also has its own waitForLoad, and TestSupport.loginAsha uses a weaker dialog check that skips the null guard. I'll put a toast helper that returns the text into TestSupport. I'll also add a waitForLoad there that null-checks the latest dialog, and point every caller at them. StartApp then prints the returned text directly and no longer needs its ShadowToast import.

The toast wait only checks that some toast exists, so callers that expect a fresh one must still call ShadowToast.reset() first, as submit in ProfileTest does. Any stale toast would make the wait return at once. The existing login, profile, reference and row tests should go on passing unchanged, and they pin the same messages as before.